Each test package logs the seeded teacher in its own way. The teaching tests call a login() helper and the lesson tests call LessonSupport.watch()/login() with a matching release() in teardown, so one setup job exists several times over. I want a single shared way to log in as the seeded teacher and to do the related server calls and toast checks. That way the test suites stay consistent and new tests don't copy the setup again.

Right now TeachingStudentsTest calls the inherited login() from TeachingBase before it builds Student_List_Activity. The other teaching tests do the same, and some also use inherited call(...) and toast() helpers. The lesson tests set up through LessonSupport.watch() and LessonSupport.login(), and LessonLiveTest also calls butterKnifeClicksOn(). Each lesson test then tears down with LessonSupport.release() in an @After. Two packages do the same "log in the seeded teacher" job in different ways, which is how they drift apart.

I'll move this onto one shared helper class, Teachers, in the base test package. It provides loginSeededTeacher, post, toast and newTeacher, and the tests import them statically. Here I swap login() for loginSeededTeacher(), import toast from Teachers, and drop the unused ListView import. The lesson tests lose their @After blocks. That only holds if the shared login takes over whatever watch/release and the ButterKnife click setup used to do, so I still need to check that, and that TeachingBase no longer needs its own copies. The expired-token case has to keep working: it overwrites the key with "tk-expired" after login, and the list must still send the user back to login.